The profile picker grid fragment does not compile, so the screen cannot be built. The constructor calls super() after the context and profileList null checks, which Java does not allow. The item presenter is imported from a package that no longer fits the project. The calls that attach the adapter and the click handler probably do not match the base fragment's methods. The profile grid should build and behave as before.

Right now ProfileGridFragment's constructor checks context and profileList first and calls super() after that. Java rejects this, because an explicit super() must be the first statement. I'll move super() to the top. The null checks still run before any field is assigned, so the guard on bad arguments works as it does now.

The body also depends on names that probably no longer match the rest of the project. ProfileAdapter is imported from adapters, but the item presenter should be the presenter selector in app.tv.presenter2. I'll keep the constructor arguments as they are: selectedIndex, the activity, the profile list and the showAddProfile flag, so the add entry still comes from the presenter and not from the items. setRowsAdapter and setItemClickListener look like leftovers. A grid built on the leanback base should use setAdapter and setOnItemViewClickedListener, and CategoryBrowseFragment on the same base class is moving to the leanback listener setters in the same way. I could instead add alias methods to BaseRowsFragmentCompat, but that spreads the naming mismatch further, so I'll call the real API. The EventDispatcher with kind 12 stays the click handler.

Other callers of the old presenter name probably need a look, and so do the imports. A test should pin down several things. An empty profile list should give an empty grid. A list of n profiles should add n items in list order. The add-profile entry should appear only when showAdd is true. A click should reach the dispatcher.